The test code uses cryptic one-letter names that make it harder to read than it should be. In CopyrightDialogTest the dialog under test is held in a variable called `d`. Similar terse parameter names appear in the fake content provider in the local video tests. The request is to give these variables and parameters descriptive names so a reader can follow the tests at a glance. Behaviour must not change: every test should assert the same things and pass or fail exactly as before.

In CopyrightDialogTest, the helper `show(activity, dismissOnBack, dismissed)` builds an anonymous CopyrightDialog that overrides `onDismiss` to set `dismissed[0]`. It gives the dialog a popupInfo from a fresh `XPopup.Builder`, sets `isDismissOnBackPressed`, calls `show()`, idles the main looper and returns the dialog. All of this is held in a local called `d`. Two tests also store the returned dialog as `d`. The first checks that it is showing, parented to the decor view, and that its `R.id.button` click dismisses it. The other checks that a back press through the dispatcher dismisses it without finishing the activity. The name `d` carries no meaning, so I am renaming it to `dialog` everywhere it appears.

This is a pure rename. No expression changes apart from the identifier. None of those methods declares another variable called `dialog`, so `dialog` cannot shadow or collide with anything there. The second test already has another popup called `blocking`, and it stays as it is. The anonymous subclass body refers only to `dismissed`, so the rename does not affect it. The same cleanup applies to the stub provider in LocalVideoTest: `s`, `a` and `v` become `sel`, `args` and `values` in `delete`, `insert` and `update`. Java checks overrides by parameter types, not names, so those signatures still override correctly.

No new test is needed. The existing assertions are the check, and they should keep passing unchanged after the rename. I am not using an IDE-wide refactor, because I want the rename to stay inside these test methods and not touch production code.